Settings, home, alerts and solar-forecast screens each fetch the app-wide dependency object from the Context through a helper whose name is unclear. Its result is typed differently in each file: one AppContainer, another AppContainer from a different package, and a ForecastRepository. Every screen should get the same app-level object through one clearly named accessor, so remembered view models are rebuilt reliably when that object is replaced.

Today each composable reads the Context with composer.k(j2.k0_2.b) and passes it to p7.w_2.s. It compares the result with composer.i, and when that reports a change, or the slot still holds the empty marker t0.j_2.a, it rebuilds the remembered initializer. SettingsScreen does this in two composables and in accountViewModel. The trouble is the declared type. The same call is stored as app.di.AppContainer here, as container.AppContainer in the alerts UI and as ForecastRepository in the solar forecast UI. Three unrelated types for one call cannot all be right, and the helper's name says nothing about what it returns. I want one accessor, ComparisonUtils.getAppReset(Context), returning a single AppReset type, and I will use it at every site instead of just renaming p7.w_2.s while keeping its loose typing.

The invalidation logic stays the same: the containerChanged check and the fallback to the empty marker. That only works if the accessor returns the same instance across recompositions for a given Context and a new one only after a reset. Otherwise view models would be recreated on every pass, or never. The app.di.AppContainer import goes away here, and every other p7.w_2.s caller still needs checking. A test should pin down that repeated calls yield the identical object, and that after a reset accountViewModel hands back a fresh InverterViewModel.